The wallet test helper `walletMember` makes a signed-in member look as if the wallet token was already obtained earlier in the process. That hides whether the app fetches the token by itself. The helper should set up only a signed-in member and the server-side wallet, so tests exercise the real token flow.

Right now `walletMember(mid)` calls `signIn(mid)`. It then stores an auth value for "opWallet" through `AppPreferences.setAuthV` and writes a wallet token into `UserSession` before it returns the server's wallet for the member. Its comment says this models OPW011 having been answered earlier in the process. Tests built on that state never see the app ask for or receive the token itself. A regression in that path would probably go unnoticed, and the tests lean on session internals.

I'll strip the helper down to signing in and returning `server.payments.wallet(mid)`. I'll reword the comment to match, and drop the `UserSession` import, which is no longer used here. `AppPreferences` stays imported because other code in the file likely still uses it. Tests that relied on the token being present may now have to go through the wallet authorisation step first, so each one needs a look. A test should pin down that the token only appears after the app's own exchange with the server.